Saving the supplier selection log stops working when the project or supplier on the selection form is not held as a loaded data object. The log should still record the project and every supplier row, as the expert selection log should.

Right now the handler copies fields from toolObj into a new pds_supselectlog object. For project and for each row's supplier it calls getDynamicObject, which assumes the stored value is a DynamicObject. If the value in that field is something else, probably a primary key or a differently typed reference, the cast fails and the log is never written. The maindata field in the same loop is already copied with a plain get, which is the pattern I want.

I'll copy the raw value with get and let set on the log object deal with it. A base-data field there probably accepts either a loaded object or a key, but that needs a check. The other option is to test the type and call loadSingle on the key. That costs a query per row and adds branching I don't need. A null value still goes through as null, same as now. PdsExpertRecordLog has the same problem with project and expert, so I'll change it the same way. A test should save a log from a tool object whose project and suppliers are set, and check that the stored log points to the same project and the same supplier on each row. It should also include a row with no supplier.